If a user switches from the audio tab to the gallery tab while a recording is in progress, the recorder keeps running after the audio screen is gone. It should stop the same way pressing the take button to stop does, with the recording file closed. A regression test should cover this.

AudioCaptureFragment's onDestroyView only removes the timer callback from mHandler before calling super. When the camera activity swaps the fragment out for the gallery tab, the view is destroyed, but the wave recorder is never told to stop. It probably keeps capturing audio and holding the file open with no UI left to stop it. The fix belongs in onDestroyView. I will guard on mIsRecording and on mWaveRecorder being initialized, because the user may leave before ever pressing record. Then I will clear isRecording and stop and release the underlying audioRecorder, mirroring what the take button's stop path does. Whether that also finalises the WAV header correctly still needs a look.

The test signs in as staff, opens the picker from the post form, and switches to the audio tab. It grabs the fragment from activity_container, clicks audio_btn_take, and waits until the file at getMFilePath has bytes. That proves recording has actually started. It then clicks the gallery tab and asserts that getMWaveRecorder().isRecording() is false. I need assertFalse imported for that.